The puzzle-finish screen no longer builds. The shared game state and level model were consolidated and many fields and methods were renamed, but this screen still refers to the old names for power-up usage counts, power-up totals, a level's best and unlock scores, its thumbnail, the post-puzzle choice, the open-screen counter and the transition call. The screen should compile against the current state class and behave exactly as before: same record text, star and unlock logic, same power-up awards saved, same Menu/Replay/Next handling and transitions. Nothing the player sees should change.

This fragment reads almost everything from the shared GameState and the current Level. It sends analytics events with the three power-up usage counts, shows the score, decides between "New Record!" and "You scored", fills the previous/current record row, adds earned power-ups to the saved totals, may show an "unlocked next level" banner, hides Next in LEVELS mode until the stored best reaches the unlock threshold, and wires the Menu, Replay and Next buttons. All of that logic is fine; the only problem is that the names it uses are gone. GameState now has postAction and fragmentDepth, its transition helper is scheduled rather than animated, and the intro fragment already reads currentLevel.highScore and currentLevel.targetScore in place of the old record and advance fields.

So this is a pure rename pass, and I want to keep it that way. I could take the chance to tidy the repeated try/catch analytics blocks or pull currentLevel into a local, but mixing refactoring into a rename makes it much harder to confirm that behaviour is unchanged. Every expression keeps its shape; only the identifiers move: bestScore becomes highScore, unlockScore becomes targetScore, thumbnail becomes icon, postPuzzleAction becomes postAction, openScreens becomes fragmentDepth, and transition.animate becomes transition.schedule with the same 500 and the same TransitionState values. The usage counts become moreMovesUsed, bombsUsed and bestMovesUsed.

The one spot I have to be careful with is the power-up totals. The new counters are called countA, countB and countC, which are unclear names, and the pairing I am about to write is more into countA, bomb into countC and best into countB. Since savePowerUps persists them and other screens spend them, a mix-up would quietly move a player's bombs into another bucket. I still need to check the pairing against how GameState loads, saves and spends these three counters before I trust it.

The conditions must keep their exact bounds. The new-record text needs score equal to highScore and highScore above zero. The previous-record row is visible only when previousBest is above zero, and when score equals highScore it shows previousBest, otherwise highScore. The unlock banner needs LEVELS mode, previousBest strictly below targetScore, highScore at or above it, and levelIndex below levels.length - 1 so that levels[levelIndex + 1] stays in range; it then reads that level's icon and title. Next is hidden in LEVELS mode when highScore is below targetScore. postAction is set to MENU as the default when the view is built, and each button still calls resetPuzzle, sets postAction, schedules LEAVING and then presses back, in that order, so the choice is in place when the screen is left. In e() the depth counter is still decremented before OUT is scheduled.

Beyond this file, other screens and the game thread are being moved to the same names, and the intro fragment already shows the pattern. After this I will search the project for any remaining references to the old names, since the build will only tell me about the files it reaches.

For testing, the useful checks are behavioural: a run that beats the stored best shows "New Record!" and the old best as the previous record; a run below it shows "You scored" and the current record; crossing targetScore on a level that is not the last one shows the banner with the next level's icon and title, while on the last level it does not; Next stays hidden below targetScore in LEVELS mode; and each earned power-up type increases the matching saved total, not a neighbour.